The profile edit form loads the user photo and cover photo through a chain of single-letter calls on `com.c.a.t`. Nobody can tell what each step does, so this loading code is hard to read or safely change. The `CircleTransform` it imports from `lib.util.transform` also no longer matches where other screens get it (`lib.util.image`). The photos should load through the image library's readable, documented calls, with exactly the same placeholders, size, crop and circular transform as today.

Today `ProfileUpdater` builds a `CircleTransform(7,0)`. If `profilePhoto` is non-null, it calls `com.c.a.t.a(activity)` and then a series of `.a(...)` and `.c()` calls. Reading the arguments, the chain takes a URL, a placeholder drawable, the transform, a 160 by 160 size, a crop step, and finally the target view. The cover photo follows the same pattern, using the `coverPhoto.url` from the JSON when present, with the `userprofile_user_bg_photo` placeholder. It is wrapped in a `try` that prints any `JSONException`. `LoadProfilePhotoTask` and `LoadCoverPhotoTask` repeat the same opaque chain, and `SearchFriendFragment2` uses a similar one.

I'll rewrite each chain step for step as `Picasso.with(activity).load(...).placeholder(...).transform(...).resize(160, 160).centerCrop().into(...)`. I'm mapping the two-int `.a` to `resize` and `.c()` to `centerCrop`. I prefer this over wrapping the unclear calls in a helper, because a helper would still hide which operation each letter is. I'll also switch the `CircleTransform` import to `lib.util.image`, matching what `SearchFriendFragment2` already imports. I still need to confirm that class's `Transformation` type fits Picasso's `transform`.

Behaviour must not drift. A null `profilePhoto` still leaves the view untouched. Each view keeps its own placeholder, and the cover still uses the circle transform, as it does now. The same edit goes into the other loaders in the same pass, so no caller is left on the old API. A test should check the placeholder shown, the 160 by 160 center-cropped circular result for both views, and that a missing photo leaves the view unchanged.